The profile editor's avatar section still relies on the old profile plumbing: a separate PIN service, the old store state type, the old avatar catalog, and numeric profile ids. The app's profiles now come from the account as string-id profiles, and PIN checks go to the account's profiles repository. As a result the section cannot resolve the current profile or open PIN setup against the real data. The editor should show the store's latest copy of the profile, list avatars from the current avatar source, and set, change or remove a PIN through the account.

Today ProfileAvatarSection reads the profile id as an Int?, casts the store's state to ProfileStoreState, and reads avatars from AvatarCatalog. It takes appContainer.pinService.value from the OttApplication and casts it to PinService. That service goes to PinDialogs.PinSetupDialog, with a change mask that includes PinService.`$stable`. The profile model now uses String ids, and the store's state is ProfileState. The container's PIN entry is meant to be the AccountProfilesRepository. So every one of these casts and types points at something the rest of the app no longer provides. The dialogs and the playback coroutine that builds the PIN block also expect the repository now.

I could keep a thin PinService wrapper around the repository, but that only adds a layer. The server already checks a PIN by selecting the profile with it, so I'll use AccountProfilesRepository directly. The repository needs a PIN check that calls selectProfile. It also needs a companion `$stable` field so the dialog call still folds a stability value into its mask the same way. The id becomes String? so it matches the profiles in the list. Because ProfileState's profiles come back untyped, the lookup has to cast each item to Profile and cast the match back to Profile? before falling back to the argument.

The current-profile rule must not change. The store's copy wins when a profile with the same id is in the list. The argument is used when no profile in the list has its id, and a null argument gives null. The application context still has to be an OttApplication. PinDialogs, PinBlock and the PlaybackCoroutine copy for case 20 all change to take the repository, and the other call sites probably need a look. A test should pin down three things. A store update to the same profile shows up in the section. A profile missing from the list falls back to the argument. PIN setup receives the repository and checks the current PIN through it.